The download test in MyDownloadTest does not get a lesson downloaded under Robolectric. Aria checks free storage before it starts, and under the test runtime that check probably fails because no free space is reported. The test needs the download to proceed so it can verify the downloaded file.

The test grants the storage and internet permissions and caps Aria's speed at 32 KB/s so a lesson takes seconds. It then expects a file to appear under the app's files dir in "video_aria". Aria checks for free space before downloading. Robolectric's StatFs probably reports no usable space unless stats are registered for a path, so Aria would refuse the task and the test would wait in vain. The fix is to register stats for app.getFilesDir() with ShadowStatFs. I use a block count of 1000 with 1000 free and 1000 available. I expect that to come to about 4 MB, assuming a 4 KB block size, which should be comfortably above the test file size.

I register the stats on the files dir itself rather than the "video_aria" subdirectory. I expect the lookup to match by path prefix, but that still needs a look. I register them before anything starts a download. The new catalogue download test in StudyTest needs the same line and the same permissions. A separate shadow makes Aria read Content-Length regardless of header case. The test should pin down that the download actually completes and the file has the expected length.